The receipt-and-payment list screen, like several other list screens, drives its pull-to-refresh layout through short, unclear method names such as e0 and U. Nobody reading them can tell what they do. I want these calls to use the layout's readable named methods, with the same behaviour, so the refresh handling can be understood and maintained.

Today the screen sets up its refresh layout with e0(false), which turns load-more off. Pull-to-refresh stays on and re-runs loadData with the same range and tipType. U() stops the spinner in two places. The first is onResult, which runs for any result, whether or not the data is a ReceiptAndPaymentBean. The second is the failure path, after dismissLoading and the toast, so a failed reload does not leave the spinner running. I am mapping these onto setEnableLoadMore(false) and finishRefresh(), the same mapping used in the other screens changing alongside this one. I don't want to add a wrapper or helper. A direct one-to-one rename keeps behaviour identical and is easy to check. The P { } listener call has the same naming problem, but I am leaving it as it is for now. It still needs a look, along with any other cryptic refresh calls elsewhere.

A test should pin down three things. Load-more stays disabled. The spinner stops after a successful reload. It also stops after a failed one.